Liquidated invoices are not proven to travel from a child host up to its parent. After an export, the parent must hold the invoice as "liquidada" together with its items, payment means and VAT per payment. The child must mark the pending export "ok" and stamp the invoice with the export date. The parent must then queue the invoice for its own parent. The parent's answer to a "contar" request also needs to be a real boolean, so the exporting side reads it correctly. Without this, sales can silently stay on the child host.

The synchronization tests cover the import path, where the parent pushes pending rows down to child hosts and the child queues them for its own child. Nothing exercises the opposite direction in `Exportador`, where invoices go up. In `HiloPos`, the "contar" action puts `resultado` as the string "true" next to the integer `totalRegistros`. The exporting side probably checks that flag as a boolean before trusting the count. If so, a string value would make it treat every count as a failure, so no invoice would go up. I am switching it to the boolean `true`. Whether other actions in `HiloPos` have the same mismatch still needs a look.

To drive the export the way production does, I mirror what `run()` prepares. I build a `ProcesoExportacion` with a fixed date and inject it into the exporter with the existing `asignar` helper. Then I call `exportarFacturas` through `ejecutar`, rather than running the whole thread. This keeps the test fast and lets it assert the exact export timestamp. The fixtures in the child database probably need a liquidated invoice for caja 5, número 100. It needs one item, one payment and one VAT row, plus a pending export row with id_tabla "5;100". The host chain must also give the parent its own parent, host 9. That fixture data still needs checking.

The test should pin down every table the invoice spans on the parent: the header state, the item value of 4760, the cash received of 5000 and the VAT of 760. A missing child table would otherwise go unnoticed. On the child, it checks that the pending row becomes "ok" with a non-null export date, and that `fecha_exportacion` on the invoice equals the date I set. Finally, it checks that the parent re-queues exactly one export of that invoice for host 9, with origin host 1, so the chain keeps propagating upward.